Activities receive device messages through differently named overrides: some use receiveData and others use onHandleMessage. This makes the message path hard to follow and easy to get wrong when adding screens. The OTA progress screen should use the same single, consistently named message callback as the other activities.

ShowK7OTAUadateActivity overrides receiveData(Message) to handle the "k7_ota_progress" packets. It records arrival times and refines averageInterval from its starting value of 600 ms. The alarm and workout setting screens also override receiveData, while AccountK7DevInfoActivity overrides onHandleMessage. The base activities probably expose both names. I am standardising on onMessage across the activities, so this override has to be renamed with them. If it were left behind, it would probably either stop compiling or quietly stop receiving progress messages, depending on what the base class keeps. The body stays as it is. This override does not call super, and I am not adding a call.

The field comment on averageInterval names the callback, so it has to say onMessage too. The base classes need a look to confirm they now dispatch to onMessage. Any other subclasses of LegacyActivity or BeaconActivity still using the old names need the same rename. A test should check that a "k7_ota_progress" message sent to the activity still reaches the handler and updates the progress timing.